The map screens pass raw numbers as marker colours. The drop-off marker uses 0, and the pickup marker on the repeat-job screen uses 120. A reader cannot tell which colour a bare number means, and one place even needs a comment to explain it. The markers should show the same colours, but the code should say which colour it means.

In the destination-point activity, both drop-off markers call BitmapDescriptorFactory.defaultMarker(0). One is built from the tapped latLng, the other from EnterAddressPoint after a geocode. Nothing is broken, because hue 0 is red. But the intent is hidden in a number, and the code needs a comment saying 0 equals HUE_RED. The repeat-job activity has the same habit for its pickup markers, where 120 means green. I'll pass the named constants, HUE_RED here and HUE_GREEN there. These are the same values the numbers stood for, so what users see doesn't change.

Another route would be one shared helper or a local constant for "drop-off colour". But only a few call sites exist, and the SDK's own names already say what the colour is. I'll leave the comment about hue 0 alone. It becomes redundant but isn't wrong. It's probably worth a look for other defaultMarker calls with numbers elsewhere in the project. There is no real behaviour to test, so a quick manual check is enough: drop-off markers still red, pickup markers still green.